The tab state class hardcodes its own copies of the pause script, the error-page check and the JavaScript bridge name, duplicating constants that already exist in the scripts file. If either copy changes without the other, media pausing or the play callback silently breaks. Each should live in one place.

The scripts file already defines PAUSE_SCRIPT, PLAY_BRIDGE and IS_ERROR_PAGE_SCRIPT, but all three are private, so WebTabState repeats them as string literals. It passes "GarnetroBridge" to the JavaScript interface call, evaluates "location.protocol === 'chrome-error:'" after a failed load, and builds the pause script by concatenating two strings in pauseMedia. The comment on PLAY_BRIDGE already warns that it must match the name called inside MEDIA_SCRIPT. With a duplicated literal, that match depends on two places staying in sync.

I'll widen the three declarations to internal, which matches the other script values in the file, and have WebTabState reference them. Behavior should stay the same. The concatenated pause string equals PAUSE_SCRIPT character for character, semicolon and space included. A test could check that the bridge name registered on the WebView equals PLAY_BRIDGE and that pauseMedia evaluates exactly PAUSE_SCRIPT.